When the device is rotated while the "you are now subscribed" dialog is on screen after picking a training plan, the dialog the system rebuilds has lost the plan summary it was given before it was shown. It cannot name the chosen plan and probably fails when it builds its view. After a rotation the dialog should come back showing the same plan. The rest of the flow on the turned screen should keep working too: sharing the plan from the menu, and going back home.

StartTrainingPlanSelectedDialog holds the chosen plan in mSchemaSamenvatting, which is set only through setSchemaSamenvatting before showing. Its own comment says onCreateDialog reads that field without a null check. On a configuration change the fragment manager re-creates the dialog with its no-arg constructor. Nobody calls the setter again, so the field is null when onCreateDialog runs. The summary has to survive in the instance state.

SchemaSamenvatting is a model class, and I'd rather not make it Parcelable or Serializable just for this. The project already has GsonHelper().createGson() for these models. So in onSaveInstanceState I write the summary as a JSON string under a key. In onCreate, when savedInstanceState is not null, I read it back. onCreate runs before onCreateDialog, so the restored value is in place in time, and the first show still uses the setter as before. One edge case is a null summary at save time. Gson turns it into "null", which reads back as null, so it doesn't crash at that point. The contract still says to set the summary before showing.

For the test, StartTrainingPlanSelectGoalFragmentTest already checks the subscribed dialog's texts. After that check I call controller.recreate() and wait until ShadowDialog's latest dialog is showing. Then I assert that its decor view texts equal the earlier ones exactly. The share and back-home steps after that must use the recreated activity, turned, instead of the old one. That also proves the menu and the social share chooser still work after the rotation.